The provider-side activities, fragments and dialogs are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, and lint flags them as redundant. We want the view-lookup code in the provider patient screen, and in the related referral, waste-collection and case-history screens, to drop these pointless casts. Behaviour must stay exactly the same: same views, same fields, same flow.

In the provider patient screen's setup, most views are looked up with a cast to their concrete type. That covers `llayoutalertpatient`, `progress_bar`, the two call buttons, `markAsDoneButton`, `fullLayoutViewPatient`, `viewPager` and `tabLayout`. There is also `parent_view`, which is cast to plain `View`, and that cast is redundant even on the old API. The neighbouring lines for `whatsAppVideoCallPatient`, `requestPatientToBeReady` and `ivVideoIcon` already omit the cast. So the file mixes two styles, and the uncast ones prove that the generic `findViewById` return type is in use here. The casts are leftovers, not a need.

The fix is simply to drop each cast and let the assignment target drive type inference. Replacing the casts with `requireViewById` or moving to view binding are bigger changes that alter behaviour or the build. Those are out of scope. Inference only works when the target has a declared type: a field, or a typed local like `TextView txtNewPatient`. That holds for every site I'm touching, including the dialog and ViewHolder lookups in the other screens. I'd avoid any spot where the result is passed straight into a method call or chained without a typed target, because removing the cast there could change what type is inferred or break compilation. Runtime behaviour is unchanged either way, since the implicit cast happens at the same assignment. A wrong layout type still fails with a ClassCastException on assignment, just as before.

The same cleanup applies in the biomedical-waste, referral, referral-details and case-history screens, and probably in further provider files. A grep for the remaining `) findViewById(` casts is worth doing afterwards. There's no new logic to test. A successful compile, plus the existing UI flows still opening these screens, confirms the field types still line up.